When a user registering a commercial building opens the add-member dialog and then rotates the device, the dialog comes back with the wrong settings. It shows the society relation list instead of the commercial designations, and its labels and preset country code may be wrong too. The dialog should keep the building type, label source and country code it was opened with through recreation, so that a commercial user still sees "Partner" and the other designations after turning the screen.

Today AddFamilyRegistrationDialogFragment gets isSociety, isAddMore and phoneCode only through its three-argument constructor and stores them in fields. After rotation the framework rebuilds the fragment with the no-argument constructor, which by its own doc comment keeps the defaults: the society relation list, labels from the main preference manager, and no preset country code. So a dialog opened for a commercial building (isSociety false) loses its designations once the activity is recreated. I'll have the constructor also write all three values into an arguments Bundle and read them back with requireArguments() in onCreate. That way both construction paths end up with the same state. A newInstance factory would be the more usual pattern, but callers already use the constructor, and writing to the arguments there keeps them working unchanged. A null phoneCode stores and restores as null, which is fine.

For the test in UserRegistrationActivityTest, I'll start UserRegistrationActivity with the isSociety extra set to false and sign in through SignedInUser. I'll open the dialog and check that addSpinRelation's first item is "Partner". Then I'll recreate the activity with SignedInUser.rotated, find the dialog by the tag "addFamily" and check "Partner" again. That check pins down that the arguments, not the defaults, drive the spinner. I should confirm the dialog really is shown under that tag. The same rotation check fits the other screens' tests as well.